The onboarding dialog views format numbers and read settings through helpers whose names are unclear, such as tc3.m for the ticket threshold. Formatting should go through the app's own readable utility calls so these screens are easier to follow and maintain, with unchanged output.

SecondDialogView builds its description from the localized collect_at_least_x_to_enter_the_draw string, with the 5000 threshold formatted by tc3.m. It passes a bare null as the second argument to description.setText, whereas the next line, collectTickets, already passes null as Bitmap?. The name tc3.m says nothing about what it does, so I'm switching the call to Utility.formatNumber(5000), swapping the tc3 import for Utility and updating the comment. I'm also typing the null as Bitmap? so the setText overload is chosen the same way on both lines. The other onboarding views get the same kind of cleanup in this pass: tc3.f0 becomes Utility.formatUsdCents, tc3.E becomes AppUtils.formatTickets, and fj2.c becomes RemoteConfig.getIntValue.

The risk is output drift. I still need to check that Utility.formatNumber renders 5000 the way tc3.m did, including the grouping separator and the locale. A test should pin down the exact description text for 5000. The time text stays the fixed "2d 17h 15m" string after the localized prefix and a space, so it needs no change.